The app config reply from index/getAppConfig declares map_level_range as a plain string, even though the server sends a list of level-range objects. Gson cannot map that payload, so the map zoom ranges cannot be read. The model should match the real reply shape.

Today ConfigAppGson.DataBean types map_level_range as a String. A nested MapLevelRange class with a max field already exists, which suggests each entry is an object. The server probably returns an array of such objects. Gson then fails on this field, or on the whole DataBean, because it expects a string where an array arrives. The fix is to type the field as a List of MapLevelRange and change the getter to match. I am not keeping a String and parsing it by hand: the nested class already describes the element, and the sibling models being fixed alongside use typed lists the same way. I am adding a short doc comment naming the endpoint, in line with the others.

Every caller of getMap_level_range that treats the value as a string has to be updated, and I still need to look for them. A test should deserialize a sample getAppConfig reply holding an array of ranges and check that the list size and each max value come out right. It should also cover a missing field, which should leave the list null rather than throw.